Cthulu's Curse is meant to jerk an afflicted entity's view sharply to one side. Instead it turns the entity toward a spot near the world's x origin, so the effect changes with the entity's location and feels wrong. The jerk should be relative to the entity.

Each active tick, the procedure makes two independent 20% rolls, and each roll calls `lookAt` with the eyes anchor. The target x is built from `entity.getLookAngle().x` plus or minus 3. `getLookAngle()` is a unit direction vector, so its x is only a small fraction. The target therefore sits about 3 blocks from world x = 0, not from the entity. An entity far from the origin ends up staring back toward the origin line. The y and z in that target are the procedure's parameters, and they are probably the entity's own coordinates. I'll leave them alone.

The fix is to build the target x from `entity.getX()` ± 3. That keeps the current shape: two rolls, and the second one wins when both fire. Now each roll points the entity 3 blocks east or west of where it stands. Because of the ±3 offset, the target never sits on the entity's own x. A test should place the entity well away from the origin and check that, after a look fires, it faces east or west, not back toward the origin. The random rolls will make that hard to pin down in a test.